The period of a residential rent line (the dates it becomes active and inactive) has to live in its own table, RESIDENTIALRENTPERIOD, one row per line, apart from the fixed line data in RESIDENTIALRENT. Today the persistence for these lines still reads and writes the dates, user and timestamp on RESIDENTIALRENT. Creating, saving, loading, listing (including "only active today" per customer) and deleting lines should all work against the separate period table. The price handling and the "a new price from today" behaviour must not change.

Right now everything about a line sits in RESIDENTIALRENT. CREATE inserts nine columns: the ID, the key fields from bindKey, DATEACTIVE, DATEINACTIVE, SYSTEMUSER_ID and TIMESTAMP. STORE updates the dates, user and timestamp on that row and throws NO_DATA_FOUND when no row is touched. LOAD reads all of these, and the customer list filters on r.DATEACTIVE and r.DATEINACTIVE when ONLYACTIVE is true. The customer, product, size definition and finishing method of a line never change after creation. Only the period is edited, so the period belongs in RESIDENTIALRENTPERIOD, keyed by RESIDENTIALRENT_ID.

For STORE I use an upsert, merge into RESIDENTIALRENTPERIOD ... key (RESIDENTIALRENT_ID), and keep the same parameter order: dates, user, timestamp, then the ID. That way the existing bindings in store() stay as they are. An update-then-insert pair would also work, but it is two statements for one row. The merge also covers lines that never got a period row. A side effect is that the update count no longer shows whether the line exists, because the merge touches a row either way. So the NO_DATA_FOUND check cannot stay as written, and store() just executes the statement.

CREATE shrinks to the five fixed columns: the new ID plus the four key columns that bindKey fills from position 2. After inserting, create() prepares STORE on the same connection and calls store() for the new line. That writes the period row and then the price, so create no longer calls writePrice itself. Routing create through store keeps one code path for the period and the price. The cost is that store's comment now has to say it writes only the period and the price.

LOAD and the list query join RESIDENTIALRENTPERIOD with a left join. Since there is at most one period row per line, the join cannot duplicate lines. A line without a period row loads with null dates, and the existing "is null or" conditions treat it as active, same as null dates do today. The dates stay at columns 10 and 11. The system user and timestamp columns are no longer selected, so loadFrom stops setting them. I should check that nothing relies on those values coming back on a loaded ResidentialRent.

Removal has to clean up the period row as well. I override remove(id): call super.remove and then delete from RESIDENTIALRENTPERIOD by ID, passing any SQLException to ExceptionHandlerServer.handle. I still need to check whether the schema puts a foreign key from the period table to RESIDENTIALRENT. With such a key, deleting the parent first would fail, and I would reverse the order. The schema change itself, and any migration of existing dates into the new table, is outside this class and needs a look too.

The manager test seeds its lines directly, so its SQL has to change. It now inserts the fixed columns into RESIDENTIALRENT and the dates into RESIDENTIALRENTPERIOD. The case to pin down is customer 9003: line 9301 ended 2025-12-31 and line 9302 has no end date. With ONLYACTIVE true, only the active line should come back. Other checks worth having: create writes a period row, storing an existing line changes its dates in place without a second row, and remove leaves no period row behind.